Call sites that fetch view models or live data values from activities and fragments are full of redundant explicit casts, such as the cast to ContentResponse in BookDetail2Activity. They add noise, hide type mistakes and make the code harder to read. The casts should go, with behaviour unchanged.

In BookDetail2Activity's purchase confirmation, the content live data value is cast to ContentResponse before being passed to purchaseChapter. Similar casts to UserViewModel, PayViewModel, MainViewModel and BookShelfViewModel sit around getViewModel calls in MainActivity and CoinFragment. That suggests getViewModel is, or is being made, generic and returns the requested class type. It also suggests ChapterViewModel's getContentLiveData is typed for ContentResponse, so the casts add nothing. I still need to check both signatures in the project, because dropping a cast only compiles if the declared types already match.

I am only removing the casts and leaving the calls as they are. For example, I keep the repeated getViewModel lookups and do not pull them into local variables, so the change stays purely cosmetic. No runtime behaviour changes. A cast on a null value never threw, and a wrong cast would now fail at compile time, not at runtime. Other files with the same cast pattern need the same cleanup. A successful build is the main check, along with a quick look that chapter purchase still gets the content response.